Several Robolectric test classes each carry their own private copy of the same view-tree helpers: gathering every TextView's text under a view, finding a shown TextView by its exact text, and reading a TextView's text. The copies have drifted apart in small ways, so the same idea behaves slightly differently from one test to the next, and every new screen test tends to paste yet another one. These helpers should live once in the shared test base class, so that every screen test uses the same, documented behaviour and the per-class duplicates go away.

In SettingsFragmentTest there is a private texts(View) that walks the tree with a generic collect(View, Class, List) and returns the text of every TextView, whether shown or not. The test uses it to check the language row ("English", then "Français"), the version entry, and the drawer labels after going back. The row(...) helper uses it to find the clickable row. AccountFragmentTest has a near-identical texts/collect pair that only differs in how the loop over children is written. ReservationsTest keeps its own withText, ContactUsTest has another withText that tests shown-ness in a different order, and StatisticsTest has its own text(View). None of this is about bugs. The helpers are copy-pasted and each copy is a little different.

My plan is to move them into AppTest as protected static methods. allTexts(View) collects every TextView in order, shown or not, with the root included. collect stays generic so other tests can gather other view types. withText(View, String) returns the first shown TextView whose text equals the given one. text(View) casts and reads. I am calling it allTexts instead of texts because the name should say it ignores visibility. AppTest also seems to have a shownText helper that joins only visible texts with "|", which ReservationsTest now calls instead of its private shown. The two need names that can't be confused.

In this file the job is mechanical. I delete texts and collect, point every caller, including row, at allTexts, and remove the TextView import, which nothing else here uses any more. The ArrayList and List imports may still be needed elsewhere in the file, so I check them before touching anything. row itself stays local because it is specific to settings rows.

There are edge cases to preserve. The shared collect must still include the root when it is itself a TextView, and it must keep document order. The drawer assertion in the waitFor lambda relies on allTexts over a ListView, so it will only see items that are currently laid out as child views, the same as before. For ContactUsTest, the shared withText compares with String.equals on getText().toString() instead of contentEquals. For plain text both give the same result, but I should check that its assertions still hold.

No new tests are needed. The existing tests are the check. The language switch test, showsTheAppVersion, AccountFragmentTest's username and hotel assertions, the ReservationsTest row and badge strings, and ContactUs and Statistics should all pass unchanged, which confirms that the shared helpers behave like the copies they replace.